In `setFileInfoObj`, the second parameter is called `fileName`. It is really a path relative to the base folder, and it can name a directory. That name misleads anyone reading or calling the method. The parameter and its log message should say what the value actually is. Behaviour should not change.

Right now `setFileInfoObj` takes `srcfileWithPath` and `fileName`. It joins them with `File.separator` into the folder to zip and upload. The doc comment speaks of a folder and a base path, and the debug log already prints the second value as "relativepath". So the parameter name is the only thing out of step with how the value is used. Callers pass a path under the base, not a bare file name. I will rename it to `relativePath` in the signature, in the log line and in the join. This is a parameter rename, so Java callers are unaffected. The same tidy-up renames misleading parameters in several other classes.

I am deliberately not touching the reassignment of `srcfileWithPath` or the existence check. Restructuring those would go beyond a naming fix. The joined path, the missing-folder return of false and the stored base path all stay as they are. For a test, I would pin down that a base plus a relative subfolder resolves to the same joined path as before. I would also check that a missing folder still returns false.